Exporting from the editor does nothing visible. Finishing a render leaves no file in the gallery or documents, and no share sheet appears, even though the export reports success. The activity has also fallen behind the current export types, so it no longer builds cleanly against them. I want a successful export saved to the right MediaStore collection and then offered for sharing. Both steps should actually run, and the share should still go ahead if the app is paused. If a format has no MIME type or collection, it should fail with a clear error naming the format instead of slipping through.

When an export succeeds, MainActivity picks a MIME type, a MediaStore collection and a directory from the format. It builds a MediaInfo and ContentValues, then constructs a RenderResultJob. It only constructs it, though. The same goes for the share: lifecycleScope.launch builds a ShareResultJob and never calls run on it. Both jobs most likely do their work in run, so nothing is written and nothing is shared. The watcher has a second problem. It collects from exportViewModel.errors, but the comment there says every item must be a ShareableUri or the cast throws. Saved files are reported as ShareableUri, and exports is where they should arrive, so the watcher should read from exports.

The remaining breakage is about types. Both `when` blocks over the format assume they cover every case, as the "EXHAUSTIVE !" comment says. OutputFormat is open, though, and SvgFormat now exists as one more object implementing it, so the compiler cannot prove either block complete. I could add a branch for each format, but the compiler would still see the blocks as open. Instead I add an else to each that throws IllegalArgumentException, with "no MIME type for $format" in one and "no collection for $format" in the other. A format that gets through this way, SVG probably among them unless it already has a branch, then fails with its name in the message rather than being filed wrongly.

A few other points need matching changes. EmptyFormat and ExportResult.Pending are used as singleton instances, so I import EmptyFormat.INSTANCE under the EmptyFormat alias and match on Pending.INSTANCE. I pass MediaInfo's arguments by position, since the names I use now (displayName, imagesCollection) probably don't match what the constructor declares. That means I have to check the order against the constructor: mime type, display name, title, collection, dir. The error-source setup calls a3.d_2.p, whose name is unclear; errorSources.build() says what it does. exportViewModel loses its private modifier, probably so the share job or another caller can reach it. I still need to check who that caller is.

A test should cover the full path. A Success result should produce a MediaStore entry in the expected collection and directory, with the right display name and extension. The same result should then deliver a ShareableUri on exports that the watcher hands to ShareResultJob, with no cast failure. It should also pin down that an unmapped format throws IllegalArgumentException carrying the matching message, and that Pending does nothing.